The wrong-notes subject list loads its subject icons through the project's own image-loading wrapper instead of the standard library. We want these icons loaded directly with Glide, so this adapter no longer depends on the wrapper and keeps working if the wrapper is removed.

Right now the subject row in WrongNotesSubjectAdapter picks an iconId in the branches above and then calls ImageLoaderProvider.fromView(binding.icon).loadResource(iconId).into(binding.icon). That wrapper is the only reason the file imports ImageLoaderProvider. I want to drop that dependency and call Glide.with(binding.icon).load(iconId).into(binding.icon) instead. Passing the view to Glide.with ties the request to the lifecycle of the Fragment or Activity that contains the view, which probably matches what the wrapper did with fromView. Loading an Int resource id through load() should give the same result as loadResource.

Other call sites of ImageLoaderProvider probably need the same change, and the module's build file needs a look to confirm Glide is a declared dependency. I should check whether the wrapper applied any default options, such as placeholders or caching, that Glide's defaults would drop. A quick test scrolls the subject list and checks that every subject type shows the right icon, including rows that are recycled.